Looking up a payload decoder by id or by MIME type fails whenever no default decoder is configured, even if a decoder matching the id or type exists. A matching decoder should be returned regardless, and the default should only matter when nothing matches.

In PayloadDecodersRegistry, both getPayloadDecoderById and getPayloadDecoderByMimeType stream the registered converters, filter on id or content type, take findFirst, and then call orElse(getDefaultPayloadDecoder()). Because orElse takes a value, getDefaultPayloadDecoder runs on every call, even when a match is found. The existing comment says this lookup throws when there is no default decoder. So a perfectly good match is lost to an exception from a fallback that was never needed. Switching to orElseGet with a method reference makes the default lookup lazy, so it only runs on the empty path. That fixes the cause without restructuring the lookups. I'll update the comment on the id lookup to match.

The behavior on a real miss doesn't change: if there is no match and no default, it still throws, which is fine. Tests should pin down that a match by id and a match by MIME type both come back when no default is set. They should also check that an unmatched id or type still yields the default when one exists.